The wallpaper border drawing code and the animation speed slider setup are full of explicit casts to float that do nothing. They wrap values that are already float, whole-number arithmetic that Java widens on its own, and literals in a float array. This noise makes the notch geometry harder to read and review, and hides the few casts that actually narrow a double. Please remove the redundant casts so only the necessary ones remain, with no change to any drawn coordinate, border inset, corner radius or slider value.

In WallpaperHelper the inset calculation for border styles 0 and 1 casts `config.borderSize / 2f` to float. Dividing by the float literal already produces a float, so that cast adds nothing. The same pattern shows up in the teardrop notch path. `startX` is initialised from a cast of `config.deviceWidth / 2 - config.notchWidth / 2 - config.notchTopRadius / 2`. The flat-bottom step casts `config.notchWidth - config.notchBottomRadius` before adding it to a float. The rounded-rect radii array spells out `(float) 100` eight times. In EditItemAdapter, `speedSlider.setValue` gets `(float) (matchIndex + 1)`.

Every one of these casts is applied after the arithmetic is done. So removing them cannot move the point where integer division truncates. For `startX`, the halves are computed exactly as before, and the result is widened to float on assignment instead of by an explicit cast. This is probably an int-to-float widening, which Java does implicitly. The bottom-edge sum already involves a float term, so the int difference is promoted there just as the cast promoted it. In an array initialiser for `float[]`, int literals are widened too. And `setValue` takes a float, so `matchIndex + 1` widens at the call. The value reaching the path or the slider is identical in each case. The readability gain is that the teardrop geometry reads as plain sums again, matching the explanatory comments about 420, 460, 620 and 660.

I am keeping the casts that do real work. `(float) (config.borderSize / 1.2)` in style 2 divides by a double literal and produces a double, and assigning that to a float inset needs the narrowing cast. Removing it would not compile. The `borderSize / 2f` case only compiles without a cast if `borderSize` is not a double. I expect it is an int or float, but I should confirm the field type before dropping that cast. The same check applies to `deviceWidth`, `notchWidth`, `notchTopRadius` and `notchBottomRadius`. If any were double, the cast would be necessary and the compiler would tell me.

I am not introducing float literals such as `100f` or rewriting `/ 2` as `/ 2f` in the `startX` expression. That would change the result when exactly one dimension is odd, because the current code truncates each half before summing. The goal is purely cosmetic, so the arithmetic has to stay byte-for-byte equivalent.

A test should pin the geometry rather than the syntax. It could build the border path for styles 0, 1 and 2 with a config where `deviceWidth` is 1080, `notchWidth` is 200 and `notchTopRadius` is 40. It should then check the notch crossing points named in the comments, and the 15-pixel inset for a `borderSize` of 30. Odd notch dimensions are worth including, so that any accidental switch to float division would show up. For the adapter, a check that the slider value equals the matched index plus one is enough.